Several game screens, CannonGame among them, still make calls whose results are thrown away: timestamps read and never stored, sine and cosine worked out and never used, and the score recomputed just before leaving the result screen. They make the code look as if it depends on those values. Remove them, with no change to gameplay, rendering or scoring.

In CannonGame, init and the trigger branch that sets state to 1 and resets power both call System.currentTimeMillis() and drop the value. The render path calls GameUtil.cos(angle) and GameUtil.sin(angle) before placing cannonSprite, with no result kept. The result-exit branch calls calculateScore() and then returns nextState(finish(true)), ignoring the score. GaugeScreen, RoadGame and GameScreen5 have the same pattern. RoadGame's computeScore and GameScreen5's computeScore also call getLevel() and drop its result.

Deleting these statements only preserves behaviour if each call is side‑effect free. GameUtil.sin and cos are probably pure table lookups, and currentTimeMillis only reads the clock. I still need to check that calculateScore() and getLevel() write no fields and never touch GameEngine's result state before I drop them. A check should pin that the exit condition, whether result ready with key 16 or a skip request, still returns nextState(finish(true)), that the trigger still moves to state 1 with power at 0, and that the cannon still draws in the same place.